In SendFeedbackHelperTest, the test replyReachesTheMainThreadAlreadyRead builds its own SendFeedbackHelper with an inline FeedbackCallback and calls post2. That copies the setup the send helper already does. Remove the duplication so the feedback request is built and posted in one place. The test's behaviour and what it checks should stay the same.

The test class has a private send(String contact) helper. It builds a SendFeedbackHelper with the application, the message "scan is slow", the contact, and a FeedbackCallback that increments finished. It then calls post2 against the mock server's /api/feedback URL and waits on TestSupport.waitFor. The test replyReachesTheMainThreadAlreadyRead needs the same request, but it cannot reuse send, because it runs its own waitFor condition after posting. So it repeats the whole construction inline with "me@mail.example".

My plan is to move the build-and-post part into a new private helper, post(String contact), that only fires the request. It does not need a throws clause. send then becomes post followed by its existing wait, so its callers behave exactly as before. The slow-reply test calls post("me@mail.example") and keeps its own waitFor. I'm not folding the wait into a shared parameter, because that would make send harder to read. The message text, the callback and the URL stay identical, so the assertions need no changes.